Turning a server-relative image path into a full URL is done in two places: PicUtil's network image loader and ObriMexActivity's content image display. The two copies can drift apart. Both should build image addresses the same way, from one shared definition, so any future change to the rule is made once.

Right now PicUtil.loadDrawable and ObriMexActivity.getContentImg each hold the same expression. Paths starting with "http" are used as they are. Otherwise the code prepends ObriMexApplication.serverUrl() plus "/wa-erp/", dropping one leading slash from the path. The copies match today, but nothing keeps them matched. If the context segment or the slash rule changes, one screen could end up loading from the wrong address.

I'll pull the expression into a public static method on PicUtil. PicUtil already holds the image helpers, and the activity can import it without creating a dependency loop. Both call sites then call it. The behaviour must stay exactly as it is: same prefix check, same single-slash stripping, and a null path still throws as before. A small test should check three cases: an absolute http URL passes through unchanged, "/a.png" and "a.png" both produce the same prefixed URL, and a doubled leading slash keeps one slash. Other places that build image URLs by hand probably need a look too.